When an SMS-code login request fails on the server side, the loading dialog shown during login seems to stay open and the login page is left blocked. A failed login should close the dialog and leave the user on a usable login page, so they can retry. The behaviour needs a regression test.

LoginJobsTest already drives the app end to end through AppDriver: opening "我的", tapping "登录/注册", switching to "其他登录方式", typing a phone number, accepting privacy, requesting a code and reading it back from the fake server. The existing checks cover the successful path, where the profile shows the user name and VIP label, and a login that expired on the server. Nothing yet pins down what happens when the login endpoint fails. Probably the error path leaves the progress dialog showing, so that is the case I want to pin down before touching the login code.

I'll reuse the same flow with a fresh phone number so it doesn't collide with other tests. Then I make the fake server fail "mobile/login/index" via setFailing just around the login tap, resetting it in a finally block so other tests aren't affected. The test should check two things. The top activity is still LoginActivity, so no navigation happened. And topDialog() is null, with the screen dump as the failure message to aid diagnosis. That needs a static import of assertNull. If this fails, the login error handler still needs a look to dismiss the dialog.